The apply-list screen and its row adapter are hard to read. They cast the result of every findViewById call, even though the generic return type already gives the right view type. The network callbacks in ApplyListActivity also use misleading parameter names: the success callback's first argument is called "code", and the error callback's last argument is called "type". Clean these up so the code says what the values mean. Behaviour must not change.

In ApplyListActivity the RecyclerView lookup is cast explicitly. In ApplyListAdapter's ItemHodler, every TextView and ImageView lookup is cast too, including the two ids taken from com.tortenex.user.R. With the generic findViewById the target field's type is inferred, so the casts are noise and can go without changing behaviour. The one thing that matters is that each field's declared type matches the view in the layout. That was already required. A mismatch now fails through inference at the same point the cast used to fail. The comment about the user-module ids needing matching views in the row layout still holds, because null is still returned when they are missing.

Both callbacks in the activity (list load and handleApply) are anonymous implementations, so the parameter names are local and I can rename them freely. The first int in onSuccess is probably the next page, which is why I'm calling it nextPage. The old name "code" clashes in meaning with resultCode right next to it. The last int in the list load's onError is passed straight to loadHelper.setErrorCallback, and it reads as an error code, so "code" fits better than "type". I should check that the callback interface declares the same meanings, and perhaps align its names too. This is a pure rename and cast cleanup, so no new tests are needed. A quick manual run should confirm that the list loads, that the error retry reloads, and that agree/reject still refreshes the list.